OptionGroupPanel, the panel that stacks the new-game option panels as named cards and shows one at a time, is written as a single crammed line with fully qualified names. It should be laid out readably, like the neighbouring lobby classes, with no change in behaviour.

Today OptionGroupPanel is a JPanel built on a CardLayout. showCard casts the layout back to CardLayout and shows the card with the given name. addOption adds a component under a name. Those two methods are the whole contract. VariantChangeListener now relies on showCard: it picks the card from the variant box's selected index. So I keep the constructor, the two method signatures and the argument order (component first, then name) exactly as they are. Otherwise existing callers break.

This is formatting only. I import CardLayout, Component and JPanel, put each member on its own lines, and give the parameters real names (option, name). I add a one-line class comment saying what the panel is for. Showing a name that was never added stays as it is now. I don't add validation here, since that would change behaviour. No test needs to change. The lobby's new-game flow still has to switch cards when the variant changes, and that keeps covering this class.